In the order product info binding class, the static field holding the included-layouts table is named sBindingComponent. The name reads like the DataBindingComponent constructor parameter. Rename it to say what it holds, matching the sibling binding classes, so readers stop confusing the two.

OrderProductInfoBinding declares a static IncludedLayouts field set to null and named sBindingComponent. The constructor passes it to mapBindings a few arguments after the real bindingComponent argument. The call then shows "bindingComponent" and "sBindingComponent" in one argument list, yet they are different kinds of thing, one a DataBindingComponent and one a layout-includes table. That is an easy place to misread which argument is which. The field is really the includes table, so I am renaming it sIncludes. The same rename is going into OrderItemBinding, NewAddressStreetBinding, MyDownloadsItemBinding and NotificationItemBinding at the same time.

Behaviour does not change. The field is still null, and mapBindings still gets the same arguments in the same order: bindingComponent, root, 8, the includes table, sViewsWithIds. The only place that reads the field here is that constructor call, and both must change together or the class will not compile. A build that compiles is probably all the check this needs. The existing binding tests for this layout should still pass, since the view wiring is untouched.